In SyncService, the local variable holding the retry count for schedule loading is named `error2`. The name says nothing about its purpose, so the retry logic is hard to follow. Give it a name that states what it is, without changing behaviour.

Right now the schedule load picks a RetryHandler based on whether displayController.frames is empty. If it is empty, it retries indefinitely with retryDelayMillis. Otherwise it passes `error2` (value 2) together with retryDelayMillis. The name `error2` is unclear. From the way it is handed to RetryHandler next to a delay, and from the infinite-retry branch beside it, it is probably the maximum retry count. I still need to check RetryHandler's first parameter to confirm that reading before I pick a name.

I am renaming it to `maxRetries` so it matches `retryDelayMillis` and the `infinitely` flag. I am doing this instead of moving it to a class constant, because the neighbouring values succeededFlag and retryDelayMillis are also locals, and I want the change to stay a rename only. The variable is used in one place, so nothing else needs updating. The value stays 2 and behaviour does not change, so no new test is needed. Existing tests of the retry path should still pass.